The alert dialog helpers in OsUserListActivityDetails have confusing parameter names. In buildSimpleDialog, buildSimpleDialogPhoto and buildSimpleDialogMsgError, the first argument is called `text` but fills the dialog's title view. The second is called `title` but fills the message line. buildSimpleDialogGPS calls its only argument `title`, though it fills the message line too. Anyone reading a call site or the signature gets the order backwards, which leads to dialogs with the heading and body swapped. The names should say what each argument is for. How the dialogs look and behave should not change.

Each of these helpers inflates layout_alert_dialog into a Dialog and turns off cancel-on-touch-outside. It writes text into two TextViews and wires btnAlertOK. In the two-argument helpers the first parameter, `text`, goes into R.id.txtTitle and the second, `title`, goes into R.id.txtAlertTitle. buildSimpleDialogGPS takes a single `title` and writes it only into txtAlertTitle. The only problem is the names. The argument labelled "title" is never the heading. It lands in the view that carries the body, even though that view's id is txtAlertTitle. That id is unclear in its own right, which is probably how the mislabel arose.

I see two fixes. One is to swap which argument feeds which view so the old names become true. That would silently flip the heading and body at every existing call site, because Java binds arguments by position. The other is to keep the positions and rename the parameters to `title` and `message`, matching what each one already does. I'm taking the rename. It changes no behaviour and no caller has to move. Renaming the layout ids is out of scope here, since other code may refer to txtAlertTitle, and that still needs a look before anyone touches it.

For buildSimpleDialogGPS the parameter becomes `message` and keeps its `final` modifier. I leave the rest of that method alone, including whatever it does between creating the dialog and disabling outside taps. In the other helpers I touch only the signature and the two setText calls. The existing comment about blocking only outside taps stays as it is. The try blocks, the OK listeners and the deprecation suppression are also untouched. Parameter names are not part of the compiled call contract, so any subclass overriding these methods still overrides them, and callers compile unchanged. Javadoc or comments elsewhere that mention the old names would still need updating, if there are any.

The project also has a second copy of this same activity, with identical helper bodies at a different place in the code. It gets the same renames so the two stay in step and nobody reads conflicting signatures. After renaming I should scan each method body once to make sure no leftover `text` or `title` reference refers to a variable that no longer exists. The compiler would catch that anyway.

A test should fix the mapping the names now promise. Calling buildSimpleDialog, buildSimpleDialogPhoto or buildSimpleDialogMsgError with two distinct strings should leave the first in txtTitle and the second in txtAlertTitle. Calling buildSimpleDialogGPS with one string should leave it in txtAlertTitle. The same checks should hold for both copies of the activity. That way a later change that swaps the views, or the argument order, fails loudly.